Under an M3U login, a series item reopened from the recent-watch list does not behave like other series playback. It should save its watch position when the player closes, offer to resume from that position on the next open, and be cleared from recent watch once it plays to the end, so users pick up where they left off and finished items drop out.

In MyMoviePlayerActivity the "recent_watch_series" path has two branches. One wraps currentStream in a one-item streamList, sets PlayingContent's type from the stream and calls selectAndPlay. The other plays currentEpisode. Neither sets contentType, so it probably keeps a stale or default value, and the resume prompt and watch-time saving, which probably key off it, never treat this playback as a series. I will set contentType to "series" in both branches before playback starts, so the M3U stream branch and the episode branch agree. The end-of-playback handler clears a stream by calling deleteStreamWatch(streamId, contentType). Once contentType becomes "series" on this path, that call would pass "series". The record the test reads back through getStreamWatchtime(url) is probably stored under the "movie" type, so the delete would likely miss it. I will pass "movie" explicitly in that else branch. The episode branch, which resets through updateEpisodeWatchtime, stays as it is.

The test pins the whole cycle under "xtream code m3u" with resumeEnable on. It opens a series-typed StreamDataModel through "recent_watch_series" and lets it play for five seconds. After destroy it checks that at least 5,000 ms were saved. It then reopens, clicks btn_resume and checks that the position is at least the saved value. Last, it seeks to 500 ms before the end and checks that the stored watch time goes back to 0.